The notice settings screen handles its push-config requests through types and calls with unclear names (`j_2`, `b_2`, `.L`, `.a`). It also takes its scheduler helper from its own `rxutils` package, while sibling screens import the same helper from several other packages. That makes the request code hard to read and keeps it out of step with the rest of the app. The screen should use the standard RxJava subscription types and the app's shared scheduler helper. Loading and saving the push config must behave exactly as they do now.

Today `initData` calls `MsgCenterApi.getPushConfig()` and passes the result of `RxSchedulers.createSubscriber(this::onPushConfigLoaded)` to a method named `L`. It keeps the returned `j_2` in a public `disposables` field of type `b_2` through a call named `a`. The save path does the same with `updatePushConfig(isMuted, permissionBits, muteStart, muteEnd)` and the static reference `NoticeSettingActivity::onSaveResult`. Nothing in these names says what they are, and the helper comes from `rxutils`. Other screens pull what looks like the same helper from `net`, `eventbus`, `reactive` or `rxutil`.

I will type these as `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and use `subscribe` and `add`. I will import `RxSchedulers` from `com.lanlenix.utils` and call its `subscriber` factory, following the same pattern as the sibling activities. I could have kept the odd types and only added comments, but that leaves the screens inconsistent and the calls opaque. Moving every screen onto one set of names is the cleaner fix. The callbacks and API calls stay as they are, so loading and saving should behave the same.

One thing still needs a look: whatever releases `disposables` elsewhere in this class, probably in an `onDestroy`. It may still call a method under the old unclear names, and it has to match `CompositeSubscription`. The shared `RxSchedulers.subscriber` also has to accept these callback shapes. A test should confirm that loading reaches `onPushConfigLoaded` and saving reaches `onSaveResult`. It should also confirm that both subscriptions end up in `disposables` and are released when the screen closes.